The card-ad listeners report analytics and card events through names that are vague and differ from one network to the next. One network logs a failed load with logError, the others with logFailed, and the callback terms "ad clicked" and "ad loaded" do not match the card vocabulary the host uses. The AdMob native path should report load success and failure, and card clicks and displays, under the same consistent names as the other networks. That keeps events comparable across networks, and host callbacks stay unambiguous.

Right now AdmobNativeListener reports an error through AnalyticsTracker.logError when card type 2 is current, and ignores an error that arrives late. It reports a successful load through logLoaded and notifies the host through callback.onAdClicked and onAdLoaded. It also pulls the view to attach from callback.getCardView(). The Mobvista and Fan listeners use logFailed instead, so a failed load on AdMob lands under a different name. That split is the real problem. I'm moving all listeners onto trackAdLoadSuccess and trackAdLoadFailed, passing the same network label and message as before. On the callback side the names become onCardClicked, onCardShown and getAdView, which matches how a host callback like CallEndNativeAd is written against CardCallback.

The behaviour itself stays the same. The cardType == 2 guards, the null check on callback before the click, the call to loadNextCard after an error and the byte 2 argument all keep their current form. Every other CardCallback implementation and every caller of the old tracker methods has to be renamed in the same step, or the build breaks. A test should check the hit strings produced for a failed AdMob load and a successful one. It should also check that the click and shown callbacks receive byte 2, and that the host's ad view ends up in the controller's container.